The chat room detail screen can crash or misbehave when the subscriber list comes back before the room details. The subscriber callback reads the loaded room to decide whether to show a pricing-dependent button, and today it assumes the detail request has already finished. The subscriber list and the button state should only be handled once the room details are available, whatever order the network responses arrive in.

Right now onCreate fires loadData(channelId) and loadSubscribeUsers(channelId) back to back, so the two requests race. The subscriber observer calls showSubscribeUsers and then reads mViewModel.mChatRoom.get().account.pricing. The existing comment admits this depends on the detail request finishing first. If the subscriber response wins, mChatRoom is probably still unset and the dereference fails. The fix is to sequence the calls: drop the independent call in onCreate and start loadSubscribeUsers(id) from inside the detail observer, right after setTitle(resource.data.name).

I considered null-guarding mChatRoom in the subscriber callback. That would skip the pricing check entirely when the order flips, leaving the button in the wrong state, so chaining is better. The cost is that subscribers load one round-trip later. I'll reword the comment so it says the dependency is now met by load order. I should check whether the detail observer can fire more than once, for example on a cached result and then a fresh one. If it can, subscribers would be fetched again each time, which is acceptable but worth knowing. A test should return the detail response slowly and confirm that the subscriber fetch only starts after it arrives and that the pricing-based button state is correct.